The current-affairs day and month screens no longer match the updated screen-state holder and month-item API used elsewhere in the project. The success flag should be cleared through the holder's property, and the month grid should build its items the new way. Behaviour must stay the same.

In `CurrentAffairDay`, after navigating, the code clears the success flag with a setter call on `screenState.value` so the next recomposition does not navigate again. The holder now exposes `isSuccess` as a writable property, so I assign it directly. The ordering stays the same: success is checked before `isDialogOpen`, so the picker never shows in the same pass as a navigation.

In `CurrentAffairMonth`, each grid cell currently calls `CurrentAffairMonthItem` with the index, width, height and compact flag as plain values. The item API now takes width, height and compact as state holders, along with `viewModel`, `context` and `navController`. It returns item content that is invoked with the grid scope and `buttonIndex`. I wrap the three values with `mutableStateOf` at the call site and pass `this` and the index to the returned content. These holders are not remembered, so each recomposition makes fresh ones carrying the current values. I need to confirm the item reads them rather than relying on identity. A test should check that navigation fires only once per success, and that every month button gets its own index with the computed size and compact mode.